The comment editor bottom sheet and several other dialogs and activities refer to unit, lazy and function types through project-local names such as KotlinUnit, LazyKt.a, LazyValue and LazyFactory. The real Kotlin standard library types live under kotlin and kotlin.jvm.functions. These classes should use the standard Kotlin Unit, Lazy, LazyKt and function interfaces. That way the callbacks line up with Kotlin callers and the code builds against the actual runtime.

CommentEditorDialogFragment builds its commentArg field with LazyKt.a and types onCommentSubmitted as a Function2 returning KotlinUnit. Its inner lambda, which sets commentEdited and calls T0, returns KotlinUnit.INSTANCE. In onDismiss, the callback is copied into a local of the same KotlinUnit-typed Function2. These names are not the standard library ones. Kotlin code that hands in a (String, Boolean) -> Unit lambda would not match, and LazyKt has no member called a. The fix is to import kotlin.Unit, kotlin.Lazy, kotlin.LazyKt and the kotlin.jvm.functions interfaces, then use LazyKt.lazy and Unit.INSTANCE. I am not adding adapters or wrappers around the old names, because a wrapper would keep two parallel type hierarchies. Behavior stays the same. onDismiss still reads the EditText text and passes it along with commentEdited. Lazy initialisation through CommentArgumentProvider still happens on first access.

The same swap has to go through MediaDescEditorDialog, ReportDialogFragment, ToolbarView, BatchChildIdsAction, EditChildInfoActivity, GroupHeaderViewHolder and probably more places. Every producer and consumer of a callback has to agree on the return type, or generic signatures will stop lining up. I still need to check that CommentArgumentProvider implements a type that kotlin.LazyKt.lazy accepts, probably Function0. I also need to check whether the Function1 import is used here at all. Compiling is the main test. A small test should still confirm that dismissing without submitting gives commentEdited false, that dismissing after a release click gives true, and that the text reaches the callback in both cases.